In the delivery address list, the per-row "set as default" checkbox and the selection radio button don't work. Tapping "default" on an address should make it the default and clear the others. In pick mode, the chosen row should be returned. Users can't manage their addresses today.

When the adapter builds a row, it looks up the radio button with R.id.radio_default and the checkbox with R.id.checkBox. These ids are probably not declared in the inflated delivery item layout, so findViewById gives null for both holder fields. Anything that later sets a listener or a checked state on vh.defaultRadio or vh.checkBox then fails or does nothing, so the default toggle is dead. The proper fix is to look the views up by the ids the row layout really uses: delivery_list_item_rb for the radio and delivery_list_item_default for the checkbox. I prefer this to renaming ids in the layout, because other code may already refer to the layout ids. The holder is stored with setTag, so recycled rows keep the right references.

A Robolectric test should click delivery_list_item_default on the second row. It should then check that that entry gets is_default 1 and the first gets 0. Deletion and pick mode returning the tapped entry need checks too. The result TypeTokens and the region spinner ids for new addresses also need adjusting alongside.